When an SSH worker thread in EgJavaSSH passes its timeout, the timeout checks interrupt it and then force-stop it with Thread.stop(). That call is deprecated and unsafe. It can leave monitors and shared state half-updated, and newer JDKs no longer support it. Timed-out workers should only be interrupted, and the check should still report false.

Both timeout routines in EgJavaSSH, checkForTimeout2 and the one after it, poll the SSHThreadUsingJSCH worker. Each has two exit paths on timeout. One fires inside the loop when totalWait reaches timeOut. The other fires after the loop when the remaining step is zero or less. Both paths call interrupt(), yield, then stop(), and set val to false. stop() throws ThreadDeath at an arbitrary point inside JSch code, which can corrupt session state. On current JDKs it simply throws UnsupportedOperationException, so the timeout path itself can fail.

I'll drop the stop() calls and keep the interrupt and false result. The same pattern exists in EgCheckDb's checkForTimeout, so I'll fix that too, including its doc comment. Killing the thread some other way isn't possible without cooperation. The catch is that a worker blocked in non-interruptible socket I/O may keep running after false is returned. Whether the worker responds to interrupts probably still needs a look. A test should check that false comes back at exactly timeOut and that nothing throws.